The list binder callbacks and the adapter's placeholder state go by different names from fragment to fragment. Some binders implement bind, ChargesFragment implements getItemViewType and getView, and the news adapter calls its placeholder mode "skeleton". The fragments should all use the same names as the shared list adapter, so that every list screen reads alike and builds against it, with no change in what users see.

Today NewsFragment's binder uses adapter.isSkeleton() to pick between cell_news_skeleton and cell_news. Its bind method skips populating views while that flag is set, and the response callback calls setSkeleton(false) once a non-null news list arrives. I am moving the callers to the adapter's naming: isLoading and setLoading for the adapter-wide placeholder state, and bindView for the binding callback. The state is really "data not loaded yet", so "loading" describes it better than "skeleton". The date formatting call becomes DateFormatUtils.formatDate. Behaviour must stay identical. The layout still follows the adapter-wide flag rather than the item's type, and the placeholder rows are still removed when newsItems has two entries before the first real items go in. Only the names change.

The binder rename also touches NewsFilterFragment, BrandingFragment, MinPowerFragment, PlugTypesFragment and AuthTypesFragment. ChargesFragment also moves from getItemViewType/getView to getLayoutId/bindView. Its comment about convertView already coming from the layout returned for this item has to name getLayoutId too. In the settings fragments, isBackAllowed switches to showMessageOnUiThread, probably the activity's current message method. Any remaining caller elsewhere still needs a search. A test should pin down that the news list shows skeleton cells while loading, switches to real cells after a response, and renders dates in the same format as before.